The shop test classes (checkout, shop browsing, shop orders) log in by calling a static helper that lives on the login screen's own test class. Every one of these suites therefore depends on another test class just to get a logged-in user. Logging in a test phone number should come from the shared test support code, so the shop suites stand on their own and the login tests can change without breaking unrelated tests.

Right now each test in CheckoutTest starts with LoginTest.logIn and a distinct phone number such as "13800000031", and the class imports com.lorravex.customerclient.ui.login.LoginTest only for that. ShopTest and ShopOrderTest do the same. A test class is a poor home for a helper other suites rely on. Anyone editing LoginTest has to know three shop suites call into it. The shared helper class, TestSupport, already provides waitUntil and idleFor to these suites, so that is where a login helper belongs. I'm moving the login step there and calling TestSupport.logIn. Keeping logIn on LoginTest and just documenting it would leave the coupling in place. Copying it into each suite would give three copies to keep in sync.

In CheckoutTest the change is mechanical. The three tests keep their own phone numbers, so they still get separate accounts and separate carts. The LoginTest import goes away. The tests still call ShopTest.await and ShopTest.addToCart, and that cross-suite dependency stays for now. The helper's body should move unchanged, so each test ends in the same logged-in state it had before. LoginTest probably needs to call the moved helper too, and I still need to check for any other callers of LoginTest.logIn. No new test is needed. The existing checkout, shop and order tests passing after the switch is the check that login still works the same way.